The code that builds the install, valid-user and phone report URLs converts each number to text by hand before passing it to String.format. It appends an empty string to the user id, the QIDs and the online time, and uses a StringBuilder just to turn the request timestamp into text. This clutter makes the calls hard to read and hard to check against the templates. It should go away, and every request URL must stay exactly as it is today, character for character, because the server matches on these parameters.

Today every report URL is built with String.format from a template plus arguments. Many of those arguments are turned into text first. The user id from AppKernelManager.localUserInfo.getAiUserId(), QID1, QID2, onlineTime and onlineTime / 1000 all get `+ ""` appended. The install path builds its timestamp with a new StringBuilder that appends date.getTime() and then calls toString. These conversions add noise and nothing else, because String.format already renders each argument as text when it fills a placeholder.

My plan is to pass the raw values straight to String.format and to get the timestamp with String.valueOf(date.getTime()). Since the current code already passes Strings and does not throw, the templates install_url, validUser_url and validUser_url_phone probably use %s for these slots. I still need to confirm that. With %s, a boxed Long or Integer prints through toString, with no locale grouping, so the text stays the same. A null user id also prints as "null" both ways. The onlineTime / 1000 division keeps its current integer type, so the value that reaches the template does not change. I considered changing the templates to %d instead, but that would mean editing constants used elsewhere and checking each placeholder. Leaving the templates alone is the smaller change. I am not touching the MD5 sign strings that are built by concatenation just above, since their exact text feeds the signature.

The real risk is that a placeholder is not %s. A %d slot would behave differently from what I assume, and a %s slot paired with a non-numeric object would also need a look. I will check the three templates before changing anything. A test should build each URL from fixed inputs, including a zero and a large online time and a null user id, and assert that the string matches what the current code produces.